Several identifiers in the app are misspelled or misleading. The card adapter's holder has a field `cardDesctiption`, the menu adapter has a local named `professionalPetFirnedlyName`, and the pet-friendly screens hold a vertical `ScrollView` in a field called `horizontalScrollView`. These names make the code harder to search and easy to misread. They should be corrected with no change in behaviour.

In the pet card adapter, the ViewHolder declares a `TextView` named `cardDesctiption`. Its constructor binds it to `pet_card_view_textView_description`, and the bind step sets it to the pet's breed. The name is a typo. Anyone grepping for "description" misses it, and the correct spelling will keep failing to compile against it. The fix is to rename the field to `cardDescription` at its declaration, its `findViewById` assignment and its `setText` use. The view id stays as it is, because it is already spelled correctly, so no layout has to change.

The same cleanup applies in other places. `MenuArrayAdapter` has the misspelled local `professionalPetFirnedlyName`. The add and update pet-friendly activities name a `ScrollView` `horizontalScrollView` even though it is a plain vertical one. I rename that one to `scrollView`, including its uses in the map touch handling. This is purely a rename, so a normal build is the real check. A test would only need to confirm that a bound card still shows the breed in the description view. I still need to search the project for any other references to the old names before I finish.